An XmlDocument can only be filled from a stream, so code that holds XML markup as a string must wrap it in a stream first. Users want to load a string straight into a document, replacing its children, the same way loading a stream works, with the same parser settings.

Today load(StreamBase) copies the stream into a ByteArrayOutputStream. It then builds a DocumentBuilder with external entity features turned off and the error handler cleared, parses the bytes, and carries on with the rest of the method, which probably turns the parsed DOM into this document's children. None of this is reachable for a string. Encoding the string to bytes and reparsing would risk a charset mismatch with any declared encoding. So I'll move the parsing and everything after it into a private loadParsed that takes an org.xml.sax.InputSource. load wraps its bytes in one, and a new public loadXml(String) wraps a StringReader. Both share one factory setup, so their feature settings cannot drift apart.

Callers elsewhere are moving from createDeclaration to createXmlDeclaration. That method's presence on XmlDocument needs a check. Tests should pin down that loadXml gives the same tree as load on the same markup, that it replaces existing children, and that a malformed string goes through the same SAXException path.